After a video is imported and generated from its audio, saving the file still goes through a one-line helper on the home view model. File-storage work should not live on the view model. The save should keep its place in the flow.

Right now `VideoImportTask`, once `generateFromAudio` returns and the progress job is cancelled, switches to `Dispatchers.IO` and calls `viewModel.saveImportedVideo(ctx, video, reply, ext)`. That extension does nothing but forward to `RecordingFiles.importVideo` with `reply.material_id`. It drags `RecordingFiles` and `GenerateReply` imports into the view-model extensions file for no view-model reason. I'll hand the step to the file task in `app.compose.lambda`, built with `ctx`, `video`, `reply`, `ext` and a selector of 1, and invoke it with the IO coroutine scope. What that selector picks is unclear from here, so I need to confirm that 1 is the branch that imports the video under the reply's material id. Probably it also tidies up the temporary file.

The call stays inside the same `withContext(Dispatchers.IO)` block and stays ahead of the `importReplies` and `importFinished` emissions. Listeners therefore still see the reply only after the file is stored. Then I can delete `saveImportedVideo` and its now-unused imports. A test should check that after an import the video is stored under `reply.material_id` with the given extension, and that the emissions come after the save.